In the loop info screen, the default emoji selection is not persisted as a whole. Only one entry of the default list is saved, so after process death the restored selection is wrong, and the code fails if the list has fewer than two entries. Also, when saving channel edits fails, the user gets no feedback and the edited fields stay out of sync with the real channel. Both should be handled properly.

Today, when there is no saved "LOOP_INFO_EMOJI" value, the view model builds the default list from splitCommaSeparated(null). It then stores only list[list.lastIndex - 1] in savedStateHandle. The same thing happens when the selection is reset. On restore, the else branch splits the saved string back into a list, so the restored selection shrinks to a single emoji. With a list of one entry the index is -1 and the code throws. Since restore already splits a comma-separated string, the fix is to persist list.joinToString(","), which matches what splitCommaSeparated reads back. Both places get this change and the comment is corrected. I still need to check that splitCommaSeparated handles an empty string the way we want.

onSaveEdits calls updateChannel and ignores the outcome. updateChannel appears to return a Result, since the fix chains onFailure onto it. On failure I restore loopInfoChannelName and loopInfoChannelCover from channelFlow.value, when it is non-null, so the editor shows the actual channel again. I also send generic_error_text through events. Tests should check that the saved emoji string round-trips to the full default list, and that a failed update resets name and cover and emits the error event.